When a landscape hosted on the landscape server is chosen, its name shows but its photo never appears on the stage, because its files are downloaded into a cache folder that nothing reads them from. The Random item's thumbnail also is not fetched by the landscape's short id. Both should work, and the server start test should prove it end to end.

Today the start test opens the organizer, waits for a Nearby item, clicks it, and checks that "/l/700/landscape.ywlj" was requested and that the name reads "Belem shore". The manifest lands in the landscape's cache folder and is read from there. LandscapeManifestLoadTask, though, never points the info's localPath at that folder for a remote id, so the photo is probably looked for somewhere else and never drawn. I will set localPath from LandscapeServer.getLandscapeDirForRemoteLandscape when LandscapeInfo.isRemote is true, right before info.apply(). For the Random category, currentThumbnailUrl builds its id with LandscapeServer.getShortId. It should use parseShortId so the request goes to the short-id path. Why getShortId gives the wrong value for the random id is unclear and still needs a look.

The test should pin down both outcomes. For the thumbnail, I fold "landscape /l/2469/thumb.jpg" into the existing runUntil next to the Nearby check, then assert on it with server.answered as the message, so a failure lists what was actually requested. For the photo, the stage may not have its landscape yet, so I wrap the probe in runCatching and treat an exception as false. It has to require the current landscape's requireInfo().id to equal the remote id, because a photo from the previous landscape would otherwise pass. It must also find, via StartTest.all, a PhotoSprite that is world-visible, not just present. I wait on that probe, then assert it once more.